Many Robolectric tests repeat the same setup to sign in and open the home screen. Each one signs in by phone, sets the user id in UserDataModel by hand, builds HomeActivity and lets it settle. This is duplicated and easy to get wrong, for example a user id that does not match the phone number. Tests should reach a signed-in home screen in a single consistent step.

In managesMyActivities the test calls signIn("13800000001"), then hardcodes UserDataModel.getInstance().userId = 1, builds and shows HomeActivity, and calls settle() before clicking into the posts tab. The same sequence appears across several test classes, each with its own hardcoded id (1 for 张伟, 7 for 李明), and sometimes with userName or a location set by hand. That is repeated state the app should set up itself. I'm relying on a shared signInAtHome(phone) in ServerTestBase that signs in, brings up the home screen, lets it settle and returns the HomeActivity.

This test then just takes the returned home and keeps the same clicks and its check of the next started activity. The UserDataModel import is no longer used, so it goes. The Robolectric import is probably still needed elsewhere in this file, so I leave it for now and check. After the change the test must still open the manage screen for user 1's activities. That checks whether the helper leaves the same user id in place that the manual assignment used to set.